The return-car search page drives its pull-to-refresh list through short, unclear member names on the SmartRefreshLayout, its listener types and ClassicsFooter. This makes the refresh and load-more handling nearly impossible to read, and the page probably does not line up with the library's public API. The same kind of cleanup is under way for the image compressor, the newbie-guide helper and Gson type tokens elsewhere. I want this page to use the library's named API, so the refresh, load-more, no-more-data and footer-text behaviour is clear and maintainable. What users see should not change.

Right now the page wires its refresh layout with calls whose meaning I can only infer from context. It registers a refresh listener through `C` with an anonymous `d_2` whose callback `d` receives a `j`. It registers a load-more listener through `B` with a `b_2` whose callback is `b`. After that come calls like `y(true)`, `z(true)`, `n(true)`, `o()`, `r(true)` and `A(false)`. The footer's "nothing more" text is set by assigning `ClassicsFooter.E`. None of these names says what it does, and the imports point into odd package paths, `layout.e` and `layout.i`. The companion work on Luban, NewbieGuide and Gson shows the same pattern, so I am treating this as one consistent move to the libraries' readable API and not as a one-off.

My approach is a one-to-one mapping onto SmartRefreshLayout's documented names. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`. Load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. Inside these, and in the result handler, I read each short call by where it sits. In the refresh callback it is `finishRefresh(true)`, and the same goes for the page-0 branch. `setEnableLoadMore(true)` applies in both the setup code and the load-more callback. Page 0 with status "0" gets `finishLoadMoreWithNoMoreData()`. For later pages I use `finishLoadMore(true)` followed by `setNoMoreData(false)`. The footer text goes through `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I am not restructuring the flow or changing the order of calls in this pass. Keeping the control flow identical is what lets me check the rename by reading, without re-deriving the page's logic.

I have to keep a few details intact. The footer string is a static field, so assigning it affects every ClassicsFooter in the process, not just this page. Setup in `onCreate2` runs only on first creation, and on recreate the listeners are not rebuilt. When page is 0 and status is "0", the adapter is not touched. Both listeners still pass the checked city's name and the recycler view to `loadHistoryRecords`, with false for refresh and true for load-more.

The imports change along with the calls. I drop `layout.e.j` and `layout.i.b_2`, bring in `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and replace the fully qualified `layout.i.d_2` reference. The build dependency on the refresh library needs a look to confirm that it exposes these names. The other classes touched in the same sweep have to compile together with this one.

A test should pin down the following. Pulling to refresh calls `loadHistoryRecords(false, …)` and ends the refresh. Load-more calls `loadHistoryRecords(true, …)`. A page-0 result with status "0" leaves the footer in the no-more-data state and the adapter unchanged. A later page finishes load-more, clears no-more-data and notifies the adapter. The footer shows 已经到底啦 when the list is exhausted.